The gamepad manager class is hard to read because of misspelled and meaningless names. The battery threshold constants are spelled "LEVER" instead of "LEVEL". The Bluetooth profile listener callbacks take parameters named `i` and `bluetoothProfile`. A local for the calibration GATT service is spelled "cailbration", and the firmware version parsing uses a variable called "hight". Anyone reading or searching this code for battery or calibration logic trips over these names. They should be corrected to clear, properly spelled names, and the Bluetooth handling, battery checks and version parsing should behave exactly as they do today.

This class keeps three private constants that bound acceptable battery readings: MIN_POWER_LEVER (60), MAX_POWER_LEVER (110) and MIN_POWER_LEVER_FOR_HUAWEI (140). They are used in the read handler, where the first byte of mReceivedReadData is masked to an unsigned int. A value below the minimum is logged as a battery error. A value above 110 and below 140 is logged as the Huawei quirk. Anything else goes to the else branch. "Lever" is clearly a misspelling of "level", and a search for "POWER_LEVEL" finds nothing today. I rename all three and update all three uses in that if/else-if chain. The values and the comparison operators stay as they are, so the boundaries do not move: 60 exactly is accepted, and 110 and 140 fall into the else branch.

In the BluetoothProfile.ServiceListener, onServiceConnected takes (int i, BluetoothProfile bluetoothProfile) and onServiceDisconnected takes (int i). I name these profile and proxy, the roles the listener interface gives them. The log line concatenates the same two values and mBluetoothProfileInputDevice is still assigned the proxy, so only the spelling changes. Parameter names are not part of a Java override's signature, so the overrides stay valid.

In the GATT-services-discovered path, the local "cailbration" holds the result of gatt.getService(NEW_SERVICE_UUID), and device.canAdjust is set from whether it is non-null. I name it calibrationService, which also makes clear it is a service object and not calibration data. In the firmware patch-version parsing, "hight" holds the second byte shifted left by 8 and is ORed with the low byte. Renaming it to high leaves the little-endian assembly untouched, as long as the length guard of at least two bytes stays.

All of these are private constants, locals or parameters, so nothing outside this class can refer to them. That is why a plain rename is enough here and no deprecated aliases are needed. I still grep the project for the old spellings in case a comment or log string quotes them. I apply the same clean-up in the sibling files touched alongside this one, such as the download thread's "Lastest" method and the response body's "mResponseBoy" field, so the codebase stays consistent.

Since behaviour is meant to be identical, a test should pin down the battery classification at the edges: 59, 60, 110, 111, 139 and 140. It should also check that two firmware bytes decode to high<<8 | low, and that canAdjust follows the presence of the calibration service. Compiling the project is the main check that no reference was missed.